The push tests have no coverage for a wake-up push that reaches a client that is already registered. At the moment they only confirm that a wake-up for an unregistered client sends a re-register broadcast and posts no notification. Nothing checks that a registered client actually runs its background push work, that the work stays running until the service signals it is finished, and that it then completes. Without that check, the work could end too early or hang and no test would notice. A regression test is needed for this path.

The existing wake-up test sends a "sip_reg_wake_up_notification" push while the client is unregistered. It checks the re-register action, that the push bundle extra is null, and that the notification list is empty. The registered branch goes through the PspService and PushWorker pair, and no test drives it. To cover it I need three things. First, a real WorkManager, which I get by clearing any delegate on WorkManagerImpl and calling initialize with a default Configuration. Second, CallManager's singleton marked as registered. Third, a way to tell the running worker that the service is done. For that I build PspService with Robolectric, give it the ACTION_FINISHED intent, and call startCommand.

CallManager has no setter for "registered", so I set the field by reflection. I'm adding a small static set helper to UcaDeviceJobsTest, next to its existing get, so both tests can use it. It looks up the field on the target's own class, which works because the field is probably declared directly on CallManager. CallManager is a singleton, so I reset the flag in a finally block. Otherwise other tests would see it.

WorkManager runs the worker on its own executors, so a single assertion would race. I'm writing awaitWork instead. It polls getWorkInfosByTag using PushWorker's class name, advances the page clock by 10 each round, sleeps 10 ms, and stops after 500 tries or once it sees the wanted state. It returns the last state it saw, so a failure shows where the work got stuck. The test should confirm that the work is RUNNING before the finish action is sent, and SUCCEEDED after it. That proves the worker waits for the service instead of ending on its own. The tag lookup assumes the worker is enqueued with its class name as a tag, which I still need to check.